In the about-us screen, the update dialog's button is held in a local variable named `ll`. The name reads like a LinearLayout and says nothing about what the button does. Give it a descriptive name so the dialog code is easier to read and maintain. Behaviour stays exactly as it is.

In `showDialog`, the `dialog_upversion` layout is inflated, and the button with id `button_dialog_upversion_button` is cast to `Button` and stored in a local called `ll`. The dialog then sets the text view to "最新版本" plus `newVersion`, shows an `UpVersionDialog`, and attaches a click listener to `ll` that starts by dismissing the dialog. The name `ll` is a common shorthand for a LinearLayout and was probably left over from an earlier layout. A reader has to look up the id to learn it is the update button.

I'll rename it to `updateButton`, which matches the view id and what it does. The variable is local, so the only other place to change is the `setOnClickListener` call, and nothing outside the method refers to it. I won't touch `text` and `image` this time to keep the change small. No logic changes, so a test has nothing new to check beyond confirming that the code still compiles.